Every query in DbOperator gets its xUtils DbManager from a static field on the Application subclass, MyApplication.db. The data layer should not depend on the Application class being created and having filled in that field before any query runs. It also should not spread global application state through the code. Database access should come from one dedicated place that owns the database handle. All of DbOperator's existing queries (GPS rows, dull-top rows, whole groups, happy-response entries, download info) should then read from that place and behave as they do today.

Right now each static method in DbOperator reaches into MyApplication.db and calls selector(...) on it with the same where/and filters as before. Those are group, category and row equality, row less than 4, group and category equality alone, or category alone for HappyResopneseEntity, and no filter for DownloadInfo. Each wraps the call in a DbException catch. The only coupling to the application is that one static field, which is probably assigned in onCreate. That means the database layer depends on the Application lifecycle, and MyApplication has to carry state that has nothing to do with it.

I'm moving ownership of the DbManager into a DbUtil singleton and having every query go through DbUtil.getInstance().db. I considered passing a DbManager into each method, but that would change every caller's signature for no real gain. A singleton keeps DbOperator's public API exactly as it is. Beyond the import and the receiver of selector(...), nothing in these methods changes. The query conditions, the empty ArrayList defaults, the null default for the happy-response query, and the catch blocks all stay as they are.

Elsewhere, DbUtil needs to build the DbManager with the same DaoConfig that MyApplication uses today (name, version, upgrade handling). Otherwise existing data won't be found. Any other code still reading MyApplication.db also needs a look and probably the same switch. getInstance must be thread-safe and must create the handle lazily, or at least before the first query. A test should pin down that each query returns the same rows before and after the move, against a seeded database. It should also show that the queries work without MyApplication having set any database field.